The Show Detail dialog opened from the OLAP table view's data cell menu lists the underlying rows, but its table cannot export them to Excel the way the grid can. When export is added there, it has to respect the view's settings: if an application hides "Export to Excel" in an area of the OLAP table view, such as the data cells, the detail table should hide it in that same area and keep it everywhere else. Today hiding export on the view is not reliably carried over to the detail rows, so a hidden export could reappear there.

ShowDetailDataSelectorStrategy already tries to copy the view's export visibility onto the detail table. For each bar type where topView lists EXPORT_TO_EXCEL_ACTION, it checks whether the view hides it and, if the detail table also lists the action, hides it there too. But it calls isActionVisible and setActionVisible with the action type first and the area second. Everywhere else, including the way I want the test to call it, the area comes first and the action type second. With the arguments swapped, the check asks about the wrong thing, so the view's hiding probably never reaches the detail table. On top of that, the detail table likely offers no export action yet, so the listActionTypes guard on tableViewTable would skip the branch anyway. The new detail-table support and ExportToExcelCommand provide that action.

I am fixing the argument order in the strategy rather than rewriting the loop. The loop already has the right shape: it works per area, only touches areas where the view actually has the action, and only hides what the detail table can hide. I could hide export in every area of the detail table whenever the view hides it anywhere, but that would be wrong. An application that hides export only on data cells should still see it on the headers.

In OLAPTableViewSelectorMenusTest, the view setup hides EXPORT_TO_EXCEL_ACTION in DATA_CELL_AREA. The Show Detail case then treats getTableComponent() as a TableView instead of a plain JTable, so it can ask about action visibility. That lets me drop the JTable import and add imports for TableView and assertFalse. The test asserts that export is not visible in DATA_CELL_AREA on the detail table, which mirrors the view. It also asserts that export is still visible in ROW_HEADER_AREA. That second check matters: it pins the per-area behaviour and would fail if someone hid export across the board. The existing row checks (one row, Denver in column 1, "4" in column 4) keep working through detail.getModel(), since TableView is still a table.

The other selector cases in this test should be unaffected by hiding export on the view, but I should re-run them to be sure the extra setActionVisible call on the view doesn't change their menus. The export itself, meaning the file chooser and the workbook contents, belongs in ShowDetailSelectorTest rather than here. This test should stay focused on the visibility carried over from the view.